In ChildDetailSubmitFunction, the branch that creates a new record when there is no instance id copies `this.activity` into a long-named local variable for no reason. This makes a simple call hard to read. The call should read directly off the activity field, with identical behaviour.

When `FormDataUtil.isEmptyInstanceId` reports no instance, the code assigns `this.activity` to a local `InfoChildDetailActivity`. It then passes that local's `entId`, `masterTableId`, `infoNode.workflow_id` and `infoNode.fields` to `FlowRequestApi.addData` with empty strings and mode "add", and maps the result through `SubmitResultFunction`. The local adds no value. The condition just above already reads `this.activity`, so the alias only adds noise and repeats a long name four times.

I'll drop the local and reference the `activity` field directly. The arguments, their order, the "add" mode and the `SubmitResultFunction` mapping all stay as they are. One thing needs care: `activity` must still resolve to the field and not to some shadowing variable, which is worth a quick check in the surrounding method. This is a pure readability cleanup, so nothing else in the class needs to change. A test only needs to confirm that an empty instance id still sends the same `addData` arguments.